A BIC that is followed by another subfield in the same field, such as "BANKDEFFXXX1234", does not parse: the BIC parser demands the end of the content even when the caller says more follows. Each subfield should stop where its own format ends, so the next subfield can be read.

In the BIC parser, the optional three-character branch code is read with `parseSubField(CharSet.charSetC, 3, true, true, ...)`. That last argument is hard-coded to true, so the caller's `tillEnd` is ignored at exactly the point where it matters. The fix is to pass `tillEnd` through instead of the constant. Forcing false would be wrong too, because callers that pass true do want the end checked. The earlier parts, the two-letter and two-character pieces, already pass false and stay as they are.

`getTwoCharsFromBuffer` also reads `chars[currentIndex + 1]` without checking it against `endIndex`. With one character left at the cursor, that probably runs past the content while building a message. It should return just the single character in that case. The test should pin down that the BIC ends at "BANKDEFFXXX" and "1234" follows. It should also check that a Z-line with `tillEnd` false stops before CRLF, and that the last line, "DEF", parses to the end.